The new GUI tests need to drive real Swing dialogs: click checkboxes by their label, set spinner values and button colours. Each one has to reach into a dialog's component tree. Today the shared test support has no way to locate a control inside a panel. Tests for the levee editor and stream drawing properties need this.

WatershedTestSupport currently opens workspaces, builds lines and fetches the WatershedMenu from a frame. It has nothing for finding a control inside a dialog. The new levee and drawing-property tests need to toggle "Corps Project", "Follows Stream" and "Show Stream Names" checkboxes, and to grab the first JButton and JSpinner in a content pane. The dialogs probably don't expose these fields, so a recursive search over getComponents() seems the simplest route, and it doesn't require opening up the production classes.

I'll write a static helper. It takes a Container, a Class and an optional text. It returns the first component, depth-first, that is an instance of the class. When text is given, the component must also be an AbstractButton whose getText() equals that text. It returns null when nothing matches, so callers see a failure instead of a silent pass. One edge case: a Container whose own class matches is returned before its children are searched. Every Swing component is a Container, so the search descends everywhere.